The voice template list adapter, like several other list adapters in the app, extends RecyclerView types under unclear short names instead of the public Adapter and ViewHolder classes. It should use the standard RecyclerView API so it builds cleanly and reads clearly.

VoiceAdapter extends RecyclerView.g parameterised on its own ContentHolder, and ContentHolder extends RecyclerView.c0. These names are unclear and probably do not resolve against the public RecyclerView library, so the class likely fails to compile. Even if it compiles, nobody can tell what it builds on. The other adapters share the pattern. SelectGoodsCountAdapter, ComplaintsScheduleAdapter, SSMComplaintsListAdapter, HomeGVAdapter and the shelf-number adapters use g and c0. WaitForSendAdapter2 uses h for the adapter, which suggests these letters are not a consistent mapping anyone should rely on.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly and keep the ContentHolder generic parameter, so the typed callbacks stay as they are. I could add a local alias or shim class, but that would keep the obscurity. Overriding signatures that mention c0 need the same rename. In this file that is probably only the class headers, but I should check the rest of the file for leftover references. A compile of the module is the real test, plus a quick check that the voice list still renders and that swiping stays disabled.